The meeting status bar can come up holding tags, tips and indicator tabs left over from an earlier use, and it does not refresh its host and avatar views when the meeting grows to two people or shrinks from two. It should start clean and update when the roster changes.

MeetingStatusModel today keeps three collections, tags, tipTags and indicatorTabIds, and has no step that empties them before the status bar's observers attach. A reused model can therefore replay stale entries. Nothing in it reacts to a roster change either, so the host and avatar views stay as they were until some other refresh happens. I will add a prepare step that clears all three collections. It has to run before observers are attached, so callers need a look to make sure they order it that way. For roster changes I reuse the MEETING_STATUS_REFRESH_QUERY live data and set it to true. That way the existing observer does the redraw, and I don't have to reach into the views from the model.

getMutableLiveData can return null, so I guard against that. The activity parameter is nullable and unused for now. It matches the helper shape used alongside this change, in MeetingVideoHelper and MeetingFragmentHelper. The caller that detects the grow-to-two or shrink-from-two transition still needs wiring. A test should check two things: that prepare leaves all three collections empty, and that onRosterChanged sets the refresh query to true and does nothing when the live data is absent.